The purchases logging calls write through a shared logger whose methods have one-letter names (w, i, n) that say nothing about severity, and w in particular reads like "warn" when it actually writes at debug level. Anyone reading a call site such as a WARN-gated message going through i has to look elsewhere to check it lands at the right level. The logger's entry points should be named after the level they write at, and every call site should read plainly: DEBUG messages go to debug, WARN to warn, INFO to info. Logging behaviour must not change.

In DispatchingFunction each logging branch follows the same pattern. It picks an app.platform.LogLevel, takes the logger from e8.h0_2.a, and checks e8.m_2.a.compareTo(level) <= 0, so the message is emitted only when the configured minimum is at or below the message's level. It then builds a "[Purchases] - " prefix with LogUtils.appendEnumName and calls one of the logger's methods with the invoked message. The method names carry no meaning. DEBUG branches call w, WARN branches call i, and INFO branches call n. The LogUtils.appendAndWrite doc comment says it logs at debug level while calling w, which confirms the mapping, but nothing at a call site shows it.

This is a readability problem that can turn into a correctness problem. A reviewer seeing logger.w under a DEBUG level could easily "fix" it to the INFO or WARN path, or copy the wrong letter when adding a new branch. It is already hard to tell at a glance that a WARN-gated branch actually writes at warn. I want each call to state the level it writes at, so a call and the LogLevel it is gated on can be checked against each other on a single line.

I'm renaming the methods on the logger type, s7.n0_2, to debug, warn and info, keeping the mapping exactly as it is today: w becomes debug, i becomes warn, n becomes info. I could add descriptive wrappers in LogUtils and leave the terse methods alone, and appendAndWrite already hints at that. But that would leave two names for the same operation and still allow direct calls with the cryptic names. Renaming at the source means the compiler flags every call I miss. The other method seen nearby, k, used for some branches in PurchaseSyncHandler, isn't part of this change. I'm leaving it as is and not guessing at its level here.

The gating has to stay untouched. The compareTo(level) <= 0 checks, the level each branch picks, the prefix construction, and the point where message.invoke() runs inside the guard all remain the same, so lazily built messages are still skipped when the level is filtered out. Some branches keep the prefix and text in locals before the call and others inline them. That difference is harmless and I'm not normalising it. Within the hunks I'm touching, the only change per branch is the method name.

The same pattern appears elsewhere, and all of it has to move together. That includes PurchaseSyncHandler's Kotlin branches and its "Synced purchases successfully" debug line, the branches in PurchaseSyncContinuation, and LogUtils.appendAndWrite. The declaration of n0_2 and every implementation of it also need the rename. I still need to check which implementations exist, since any class implementing the old names would stop compiling or silently lose its override. Other callers of w, i and n across the project probably need updating too, and a project-wide search for those methods on n0_2 is required.

A test should pin the level-to-method mapping. Using a recording implementation of the logger, a DEBUG message should reach debug, a WARN message warn, and an INFO message info, each with the "[Purchases] - " prefix plus the level name. It should also check that when the configured minimum is above a message's level, nothing is written and the message supplier is never invoked.